The certificate-validation and signing components still reach for a separate helper class to convert validator settings and results: validity and reason codes, weak-algorithm and cross-certification modes, digest codes, and subject-name strings. They also use an older provider registry for start-up initialisation. These helpers are being consolidated, and the old entry points should no longer be used anywhere. Every component, including the certificate validator adapter, the timestamp task, the validation bridge and the DTLS base, should use the consolidated helpers. Behaviour must stay identical: the same codes, the same event arguments, and the same option round-trips.

Right now CertValidatorAdapter's constructor initialises crypto providers through ProviderRegistry.getInstance().initialize(). Every conversion between the validator's typed values and the integer codes exposed to listeners and options goes through CryptoParamMapper. That covers certValidityCode and certValidityFromCode, sameCode for reasons, remapKeyUsageFlags when writing a reason back, weakModeFromCode and weakAlgorithmModeCode, crossCertStrategyFromCode and crossCertStrategyCode, and subjectNameString for every fire* callback except fireAfterCertificateProcessing. The same mapper is also used by TimestampTask for digest codes and TSP client setup, by CertificateValidationBridge, and by DtlsBase for configureValidator. DtlsBase also still uses StorageUtils, while this adapter already uses PgpStorageUtils for loadCrlList.

The need is consolidation. These static helpers are spread across classes that overlap. The plan is to have the mapping functions come from HashAlgorithms and the initialisation from Registry, so that CryptoParamMapper, ProviderRegistry and StorageUtils stop being referenced. In this file the edit is mechanical. It touches the constructor, the method that sets the page size and max count on usedResults, the setter and getter branches for WeakAlgorithmHandlingMode and CrossCertificationValidationStrategy, and all the listener relays: after and before certificate processing and validation, the CRL, OCSP and CA-certificate download hooks, and CACertificateNeeded, CRLNeeded and the retrieved notifications.

I could leave CryptoParamMapper in place as a thin delegating facade and change no call sites. That would keep two names for the same behaviour and hide which one is authoritative. Since the other components are being switched together, I'd rather point every caller directly at the consolidated class. After that, a project-wide search should confirm nothing still references the old names before anything is deleted. I also need to confirm that HashAlgorithms exposes every method with the same signature and semantics, and that Registry.getInstance().initialize() is safe to call from each component's constructor the way the old registry was. It probably is idempotent, but that needs a look.

The asymmetries have to stay exactly as they are. Reasons go in through sameCode and come back out through remapKeyUsageFlags, both in the adapter and in the bridge. The name remapKeyUsageFlags is unclear for a reason value, but I'm not touching what it does, only where it lives. The write-back order in the after-processing and after-validation handlers also stays the same. abortRequested is taken from DoContinue, validity and reason are converted, the listener fires, and then Validity, Reason and DoContinue are written back. The 28932 fallback digest id in TimestampTask is untouched, since only the non-empty branch changes its source. The CRL, OCSP and CA download hooks still compare the count before and after on usedResults; only the subject-name formatting call moves.

Other files need the same treatment. TimestampTask needs it for digestAlgorithmCode, configureTspClient and the chain validation result. CertificateValidationBridge needs it in its chain-progress relays. DtlsBase needs configureValidator, its registry call, and its storage loading switched to PgpStorageUtils. Anything else still using the old mapper or registry has to move too, or the build will break once they are removed.

A test should pin the observable contract rather than the class names. Setting WeakAlgorithmHandlingMode and CrossCertificationValidationStrategy through the config path and reading them back should return the same integers for every supported code. The before and after certificate-processing and validation events should deliver the same subject-name strings, validity and reason codes. A listener that changes validity or reason should see the change written back into the params. DoContinue should follow abortRequested. A timestamp client configured with an empty and with a named hash algorithm should end up with the same digest id as before.